The test harness's audio mock keeps a separate one-line private helper just to read a FileHandle's path when keying the mocked Music and Sound maps. That indirection adds noise to the setup. The mocks should read the path directly, with the caching behaviour unchanged, so the setup stays short and readable.

In GameHarness setup, the mocked Audio answers newMusic and newSound by caching one mock per file path in the music and sounds maps. It gets the key by passing inv.getArgument(0) to a private static path(FileHandle) method that only returns file.path(). That method is there mainly so the generic getArgument resolves to FileHandle. An explicit type witness, inv.<FileHandle>getArgument(0).path(), does the same job inline. So I can delete the helper and keep the keying the same: same path string, same computeIfAbsent, same mock(Music.class) and mock(Sound.class) per new path.

A cast would also work, but the type witness reads more cleanly, and it keeps the typed access inside the lambda. Nothing else in the harness should be calling path(). I'll still search the file to confirm, because removing it breaks any other caller. Behaviour doesn't change, so the existing tests that look up music or sounds by path should pass as they are. The thing to pin down is that the same path keeps returning the same mock.